VgxPrismFilter looks up its default LUT and blend image using bare hex ids (0x2714 and 0x2712) when it calls getResourcePath. Nobody reading the filter can tell which resource each number means. The filter should refer to these resources by readable names, so the code documents itself and stays correct if the ids change. Loading behaviour must stay exactly the same.

In its create method, VgxPrismFilter sets up a LUT filter and a blend filter. It asks VgxResourceManager.getVgxResourceMap() for a path and, depending on getFromAsset(), passes that path to either the asset setter or the file setter. Both paths are fetched with literal ids: 0x2714 for the LUT and 0x2712 for the blend image. The comment even says the numeric ids are passed on as they stand. The problem is purely about readability and coupling. A magic number hides which resource is meant and would silently drift if the map's numbering changed. Putting local constants in this filter would only copy the numbers again. It is better to use named constants on VgxResourceMap, STR_LUT_PRISM and STR_BLEND_SPECTRUM, so the id and its name live wherever the map is defined.

Before relying on those two names, I still need to confirm that VgxResourceMap declares them and that they hold 0x2714 and 0x2712. Otherwise the prism filter would load a different LUT or blend image. Both the asset branch and the file branch must use the same constant, and the comment about numeric ids should go once it no longer applies. The control flow stays the same. A test should check that, in both asset and file modes, the paths handed to the LUT and blend filters are the ones the map returns for the named entries.